The coroutine lambda behind the profile bottom sheet does not build or start properly. Its create method takes its arguments in the reverse of the order the coroutine base class expects, so the @Override does not line up. The block should launch normally each time it is invoked.

Right now ProfileBottomSheetContinuation declares create(Continuation, Object) and marks it @Override. invoke calls it the same way, passing the continuation first and the coroutine scope second. The base coroutine class probably declares create with the value first and the completion second, as create(Object, Continuation). If so, the @Override annotation makes this a compile error. Even without it, the base method would be the one reached through the normal coroutine machinery, and it probably throws instead of building a fresh instance.

The fix is to flip the parameter order to create(Object obj, Continuation continuation) and update the call in invoke to match. I am not adding an overload in the old order, because the wrong order is the whole problem. The body stays the same: it copies $userIds, $profile, $isNewFriend and $showAddFriend into a new instance bound to the given continuation. It ignores obj, as it does now. Since the class is a final type whose create is called by the base class, I should check whether any other callers use the old order. A test should invoke the lambda twice and confirm that each run gets its own new instance carrying the same captured values.